The page base classes now expose the view binding and the view model as Kotlin properties, not as getViewBinding() and getViewModel() functions. Because of that, the delivery-order-with-query-code page no longer compiles against them. The page should override the new members and read its views through them, so that it builds again and matches the other pages being updated.

Today DeliveryOrderWithQueryCodePage overrides getViewBinding() to return its lazily inflated HxWtMarginDeliveryOrderWithQueryCodePageLayoutBinding. It also overrides getViewModel() to hand back getTimeViewModel(), the single delivery-order view model behind every view-model getter. Internally, timeView, tvSearch and stockInput are all reached through getViewBinding(). The base class (HXBladeQueryPage and, probably, HXBladePage above it) now declares viewBinding and viewModel as properties. The old function overrides therefore have nothing to override. I'm keeping the narrowed return type on viewBinding so the typed accessors still work without casts.

The smallest fix is to turn both overrides into properties with a get() body, keeping the same bodies, and to switch the internal call sites to read viewBinding. I'm not adding backing fields, so access stays lazy and each read still returns the same binding and view model as now. The same conversion is going through sibling pages such as SalePage, BuyPage and HoldingPage. Any remaining callers of getViewBinding() or getViewModel() elsewhere in the project still need a look. The build itself is the main check. A simple test could also confirm that viewModel returns the same instance as getTimeViewModel().